The guidance state machine hard-codes its tuning values. The 100 m arrival threshold appears in both the started and starting states, the three-OUT-reports rule for going off-road is inline, and the 2000 m look-ahead window for map matching is buried in segment filtering. These should live in one shared place so they stay consistent and can be adjusted without hunting through the code.

Right now StateStarted decides the route is finishing when the absolute gap between distanceTotal and distanceTraveled is under 100.0. StateStarting checks the same thing with its own literal 100.0 in isArrivedDistance. StateStarted moves to StateOutOfRoad once countOut reaches 3, and DistanceBasedSegmentOptimisationStrategy keeps only segments whose distance from start is under previousDistanceTraveled + 2000. Nothing ties the two arrival checks together, so retuning one can quietly leave the other behind.

I'll route these through named values on the existing SettingConstant utility class: ARRIVED_DISTANCE, MAX_OUT_TO_BE_OUTOFROAD and WINDOWS_LENGTH_FOR_MATMACHING. That means adding an import of SettingConstant in each touched file. I'll keep the values exactly as they are today, 100, 3 and 2000, and keep the strict < and >= comparisons, so behaviour doesn't change. Tests should pin a traveled distance just under and exactly at the arrival threshold, the third consecutive OUT report triggering StateOutOfRoad while the second does not, and a segment sitting exactly at the window edge being excluded.